The school home model probably no longer builds. Its calls into the cache series manager, both for deciding whether a cached agenda is stale and for marking a todo type as viewed, use method names the manager probably no longer offers. The plan-item id it hands to the todo entity is probably no longer a string. I want this file to compile against the current manager and data types with no change in behaviour. Each agenda type must still check its own dot, with plans also forced to reload when an update is pending, and viewing must still clear the right dots.

Right now, the stale check maps agenda types 1, 2, 4 and 5 to dots 11, 25, 24 and 29 and asks the manager whether each dot is set through hasDot. Plans (type 4) first ask hasPendingDot(24) and then hasDot(24), and a true answer from either forces a network load. Any other type falls back to whether the cached todo root is missing or empty. markTodoViewed calls clearDot on the matching dot, or on all four when the type is something else. The build is probably breaking because the manager now offers these operations as hasNewVersionByMode, needsUpdate and markUpdated. The same build-fix work is also touching other files, such as the type of LoadTime in the tree-score entity.

I'll switch each call to the new name and keep the structure exactly as it is. That means the same dot numbers, the same per-type mapping, and the same "pending, else check for a new version" order for plans. I still need to confirm that needsUpdate really means "pending" and that hasNewVersionByMode really means "dot set". If they don't, the comment above the plan branch would stop being true. Keeping the existing when-branches rather than collapsing them into a lookup table keeps the change small and easy to review.

For the todo entity built from a plan item, it.id is probably numeric and nullable now. So I'll pass it.id?.toString(). A null id then stays null instead of becoming the text "null". I still need to check that the constructor's second parameter accepts a nullable String, and look at whether anything downstream assumes the id is non-null. A test should pin down three things. Each agenda type must consult the right dot, and type 4 must reload when either check is true. An unknown type in markTodoViewed must clear all four dots. A numeric plan id must reach the todo entity as its decimal string.